The order notification handler does not fit the current notification and networking APIs. Its item list fetch returns a type whose meaning is unclear instead of a plain RxJava Observable. Its thread scheduling is hidden behind unclear calls. Its contract check uses an unclear helper. It overrides validate, while the entry-notification handler now overrides handle with the same callback parameters. I want this handler to line up with the others: return a standard Observable, fetch on the IO scheduler and deliver on a new thread, and respond to handle, so that order and tender notifications are processed again.

Today canHandle decides whether an item belongs to this handler by negating f.u.b_2.f(getContracts(), item.getFactoryID()). That name is unclear, but the shape reads as a membership test of the factory ID in the contracts array. fetchItemList returns d.b.b_2, calls ApiHelper.api.syncByObject with either "Тендер" or "ЗаявкаНаТранспорт", and chains .k(Schedulers.a()).e(Schedulers.a()). The null-check message still says "SOAPNetworking.syncByObj…n(Schedulers.newThread())", which tells me the intent was to subscribe on one scheduler and observe on a new thread. Passing Schedulers.a() to both calls hides that. The override is named validate and wraps the caller's callback in CheckStatusCallback.

I plan to spell each piece out with standard calls. The contract test becomes ArraysKt.contains with the same negation, so the canHandle result does not change. fetchItemList returns io.reactivex.Observable<ArrayList<FMBaseKanbanItem>>, which is the signature EntryNotificationAction uses for the same method. The sync call goes through ApiHelper.Companion.syncByObject with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()), the same chain the entry handler uses for presences. The override is renamed to handle and calls super.handle, still passing CheckStatusCallback and EmptyStringCallback.INSTANCE. I am keeping the arguments exactly as they are: the object type strings, the count of 1, and the EmptyItemFactory, ObjectIdsProvider and LocalItemLoader lambdas. That way the only behavioural changes are which threads the work and delivery run on, and that the handler now responds to handle instead of validate.

The base NotificationHandler2 probably now declares handle and an Observable-typed fetchItemList. I still need to confirm that, along with whatever dispatches notifications to handle. Otherwise the @Override fails or the old name lingers somewhere. A test should check three things. canHandle returns false exactly when the factory ID is in getContracts(). isTender selects "Тендер" and not "ЗаявкаНаТранспорт". handle forwards through CheckStatusCallback, so the caller's callback and errorCallback are still invoked.